Across the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and make the view setup code noisy, and the IDE/lint flags them. Clean them up so the lookups read simply without changing behaviour.

In ResultActivity's onCreate I fetch nom_personalitat, titol, img and compartirView through findViewById, each with an explicit cast to TextView or ImageView. Presumably the project compiles against an SDK where findViewById is generic (returning a type inferred from the assignment target), so these casts add nothing and are reported as redundant. Dropping them is purely cosmetic: the inferred type comes from the field's declared type, so the resolved view and any ClassCastException on a wrong ID behave the same as before. The font setup, the Parcels unwrap of "resultatTest" and the click listener stay as they are.

I prefer removing the casts over suppressing the warning, since suppression just hides the clutter. The same pattern appears in IntroductionActivity, TestActivity, CoverActivity, MainActivity and the ViewHolder in CommentArrayAdapter, including convertView.findViewById and head.findViewById, so I clean those at the same time. The cast on convertView.getTag() has to stay because getTag returns Object. No new test is needed. A build plus a quick launch of each screen will confirm the views still resolve and get their fonts and listeners.